The SDK always fetches its site configuration from one fixed placeholder host, so an app cannot point it at a staging or regional host without a new SDK build. Apps should be able to name a different host in their manifest under the meta-data key com.garnora.granifysdk.ConfigHost, with the current host still used when the key is absent. The safe-area callback passed to trackPageView should also be allowed to return null. A rotation should re-apply the page's safe area to the page and its offers. A failed activation should shut the SDK down, not only silence logging.

Right now activateGranify builds a SiteConfigurationRequester with the site id, a literal placeholder host and the Volley requester, then blocks until the configuration loads. No configuration can change that host. The simplest fix the code suggests is another field on the activation configuration. But the host is a deployment setting, not something each call site should carry, and the application context is already at hand. So I read it from the app's own ApplicationInfo meta-data with GET_META_DATA, through a private configHost helper. The key lives in a companion constant, CONFIG_HOST_KEY, and its value is fixed because app manifests must use it exactly.

Edge cases in that lookup: metaData is null when the manifest declares no meta-data at all. getString returns null when the key is missing or holds a value that is not a string. Both cases fall back to the placeholder host. getApplicationInfo on our own package name should not realistically throw NameNotFoundException, so I leave it uncaught. It still needs a look whether a failure there would reach the processor's exception handling cleanly. The lookup runs on the processing thread, next to the blocking configuration load, so the extra cost does not matter.

On activation failure, the block passed to createState currently deactivates only Logger.writer. Activation then returns early with activatedSDKContext unset. Everything else is left half-alive. I want a failure to shut the SDK down through a dedicated failure handler, and the comment there should say so. The orientation handler currently reaches into the active offer, redraws its widget view, then posts setWidgetHeightFlex with Defaults.OFFER_MAX_HEIGHT_FLEX_DELAY. That handles only the active offer and ignores the page's safe area. I replace it with a refresh that re-applies the safe area to the page and its offers. The State accessor already exposes refreshSafeArea, which is probably the right hook.

The safe-area callback type changes from returning SliderMargins to returning SliderMargins? in trackPageView and in State's newPage and updatePage. A host app can then say "no margins right now". In InlineViewController, safeArea becomes a property that returns the callback's result. Until now getSafeArea invoked the callback and then returned null anyway.

Several mechanical changes go with this. State.runSynced changes from a receiver lambda to a plain function taking the Accessor, and runSyncedWithSession now passes the accessor and session as two arguments. The named action classes used in this file must fit that shape, and some become singletons such as SDKResetSessionUpdate and SDKClearShopperIdUpdate. I also give them clearer names. Setter calls become property assignments: sdkProcessor.onError and SessionInfo.forceMatchCampaignHolder. SDK becomes internal and exposes sdkProcessor internally, presumably so a public facade can sit in front of it. OfferEventQueuer and InlineViewController become internal too, and OfferEventRequestModel's field names change. Callers elsewhere, such as MatchResponseProcessor using activatedSDKContext as a property, have to follow.

Tests should pin down the following. With the meta-data key set, the site configuration request goes to that host. Without it, or with no metaData bundle at all, the placeholder host is used. A safe-area callback returning null reaches the page without a crash, and InlineViewController.safeArea returns the callback's value instead of always null. An orientation change triggers the safe-area refresh. A createState failure leaves activatedSDKContext unset and shuts the SDK down.